The project's file utility class is named `FileUtils2`. The name is unclear, and it sits awkwardly next to Apache Commons `FileUtils`, which is used in the same files. Rename it to something descriptive so readers can tell the two apart, and update every caller and test.

`FileUtils2` provides `getVaultPath`, `getPicturesPath`, `getPath`, `getBaseName`, `renameFile` and `routeByMediaType`. Several classes also import `org.apache.commons.io.FileUtils`, so a call such as `FileUtils.writeByteArrayToFile` sits right beside a `FileUtils2` call. In `FileOpsTest` the vault check and the byte comparison mix both classes, and that invites mistakes. I am renaming the class to `FileHelper`. I am not merging its methods into another util, because the methods stay as they are and only the class name and its references change.

Every import and qualified call has to follow: `EncryptedMediaLoader`, `BackgroundService`, `DbContextWrapper`, `VideoActivity`, `MediaActivity`, `MediaActions` and the tests. Other callers probably exist and I still need to check them with a project-wide search. No behaviour changes. The existing tests should still pass unchanged apart from the name. In `FileOpsTest`, the encrypted file should still appear as "a.jpg.en" under the vault path, and in `MediaDbHelperTest` the database should still open under the pictures path.